Our activities and fragments cast every `findViewById` result explicitly, for example `(SwipeRefreshLayout) findViewById(...)`. The casts are redundant noise that lint flags. I want them gone across the codebase so view binding reads cleanly and consistently, with no change in behavior.

In CusScheActy's setup, `mSwipeView`, `mRecyView` and `mFabBut` are each assigned from `findViewById` with an explicit cast to `SwipeRefreshLayout`, `RecyclerView` and `FloatingActionButton`. That cast is probably left over from before `findViewById` became generic and inferred its return type from the assignment target. Now it only repeats the field type. Because the inferred type is the field's declared type, dropping the cast changes nothing: a layout id pointing at the wrong view class still fails at runtime, just as the explicit cast does today.

The same pattern appears in many screens: the course, train, video, feature-report and now-pa activities and fragments. I'm applying one mechanical edit everywhere, including `view.findViewById` in fragments and local `Toolbar`/`RecyclerView` variables. I'm not touching surrounding logic, such as the duplicated `mToolBar` assignment in ActCourseCont. This needs no new tests. A build, plus a quick launch of the affected screens, should confirm they still inflate and bind.